The example program that walks through the bindings is noisier than it needs to be. It has a class comment, a helper variable for the jail script, a script that also returns the list of commands, and a Whisper filter with topics. I want it cut down to the bare calls so each entry point reads plainly.

Today `main` does the following in order:
- starts a node in a temp directory;
- creates an account and pulls its address out with a regex;
- logs in and calls `InitJail`;
- parses a script held in a local `greet`, which assigns `commands.greet` and then evaluates `Object.keys(commands)`;
- calls that command for "Ann";
- adds a Whisper filter with topic 0x01;
- stops the node.

None of the extras teach anything about the bindings. The trailing `Object.keys` only changes what `Parse` prints. The topic only decorates the filter. So I'll inline the script as a single assignment with a shorter greeting, pass `{}` to `AddWhisperFilter`, and drop the class comment.

The one constraint is that `Call` still targets `["commands","greet"]`, so the assignment must stay in the parsed script. Without the trailing expression, `Parse` returns the assignment's value instead of an array. That probably still prints as a normal answer, but I should check. I also need to confirm that an empty filter object is accepted rather than refused. The example has no test of its own. `callReachesParsedFunction` in `NodeTest` already pins Parse/Call behaviour, so running the example once by hand is the check.